Images in lists sometimes show the wrong picture. When a recycled row's view is bound to an image that is already in memory or in the file cache, a slower download started earlier for that same view can still finish and overwrite it. The image loader can also stall with requests waiting in its queue, and cached image files are opened for decoding but never closed. Each view should end up showing the image it was last asked for, queued loads should always get picked up, and file handles should not leak.

Right now `bindDrawable` records the view-to-URL pairing in `imageViews` only when it falls through to `fetchAndBind`. A view that is served from the map or from a cached file keeps its old entry. So if an earlier fetch for that view is still pending, the stale entry probably still matches when that fetch completes, and the old image replaces the correct one. I want the pairing recorded at the very start of `bindDrawable`, before any branch, so that every bind claims the view. The fetch path still gets the same entry, just earlier. I still need to look at the code that compares against `imageViews` when a download finishes, to confirm that it is the check that drops stale results.

The loader thread checks `photosToLoad.size() == 0` outside the lock and only then waits inside it. An item can be queued, with its notify, in the gap between the two, and the thread then waits with work pending. I will move the size check inside `synchronized (photosToLoad)`. `clean` walks the Vector by index while the loader thread may be removing from it. Each call on the Vector is locked on its own, but the walk as a whole is not, so I will hold the same lock for the whole loop. How the loader takes items off the queue also needs a look, to confirm it uses this lock.

`decodeBitmap(String)` opens a `FileInputStream` and never closes it. I will close it in a finally block and log a failed close instead of throwing. That keeps the decode result unchanged.

Tests should rebind one view from a cached image while a fetch for it is pending, and check that the cached image wins. They should also queue loads from another thread and check that every one completes.